On the audio settings screen, a free user who taps the premium "Full night" recording mode is sent to the paywall. The stored mode stays Peaks, but the segmented control has already moved its highlight to Full night, so the screen claims a mode the user does not have. That misleads people and contradicts the setting actually in effect. After a refused tap, the control should keep showing the stored mode, marked exactly as before, while the paywall still opens.

Today AppSegmentedControl keeps its own selectedIndex, remembered from initialIndex. Any enabled click first assigns the clicked index and then calls onSelectionChange. That is fine when every choice is accepted. But when the caller rejects a choice, as the playback-mode selector does for a free user by opening PurchaseActivity and leaving getSampleRecording at TOP_SAMPLES, the internal state has already moved. initialIndex has not changed, so remember does not reset, and the highlight sits on Full night.

I'd rather not have the caller force a reset, for example by keying on a counter. Instead I'm adding a controlled parameter. When it is true, a click only reports, and the next initialIndex from the caller decides what is shown. It defaults to false, so existing callers keep their current behaviour. I thread it through the items-list overload. The variant that passes initialIndex = selectedIndex from its caller's own state gets controlled = true, because that caller already owns the selection. I still need to check that the audio settings screen's control goes through a controlled path and that its accepted choices still show, since they now appear only once the caller recomposes with the new index.

The test taps Full night as a free user and pins three things. Nights.nextStarted() must point at PurchaseActivity. AppSettings must still return TOP_SAMPLES. Every segment word's font size, read from the unmerged layout nodes, must match what it was before the tap. Font size is the visible mark of the chosen segment, and the line below the control is excluded so it does not confuse the match.